The Compose lambda and click-action classes, including the delete confirmation dialog text, return their "no value" result through a field, Y4.w_2.a, whose name says nothing about what it is. Anyone reading an invoke or c method has to look that field up to learn that it is just Kotlin's Unit. I want every one of these classes to return Kotlin's standard Unit value by its usual name, so the code is easier to read and less tied to that helper. Behaviour must stay the same.

Each branch of the delete dialog's invoke (variant 0 with the title alone, variant 1 with the question, and the default that builds its text with a StringBuilder) draws its text and then returns Y4.w_2.a. The same pattern appears in many other implementations of l5.e_2, l5.a_2, l5.c_2, l5.f_2 and l5.g_2, such as TitleLabel, SelectSeasonAction, TabSelectAction and ChildrenPlacer. IconLambda already assigns that field to a local declared as kotlin.Unit, so the field is typed as Unit and is probably the Unit singleton. The trouble is only readability and coupling: the name is unclear, and every caller depends on it for something the standard library already provides. So I return Unit.INSTANCE directly and import kotlin.Unit in each file. I don't wrap it in a local constant or a new helper, because that would just bring back the same indirection. IconLambda keeps its local variable and only changes what it is set to.

Callers may compare the result by identity, so the value must stay the same instance. If Y4.w_2.a is not Unit.INSTANCE itself, I need to know that before I change anything. Adapters still returns the negated integer for kind 26 and Unit otherwise, and the composer.Y() skip paths must keep returning Unit. Files beyond this set need the same edit. Afterwards I should check whether Y4.w_2 has any users left. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.